The page-turn helper calls its null checks through single-letter `Intrinsics` methods such as `g` and `f`. Nobody can tell from these names what each call checks or what happens when it fails. Sibling classes in the reader are moving to the standard Kotlin runtime's `Intrinsics` API, and this class should match them. The null checks should read clearly, and the class should build against the same runtime as its neighbours. Behaviour must stay the same: the same arguments and values are checked, under the same names, and a null fails just as it does now.

`TurnPageHelper` guards every public entry point with a null check on its arguments. These entry points are the constructor, `turnTo`, `handleHighlight`, `setChapterListener`, `setAnimationListener`, and the `onEvent` of the pending-highlight listener. Each check is spelled `Intrinsics.g(value, "name")`. In the constructor, the `readerConfig` read from the client is checked with `Intrinsics.f(style, "client.readerConfig")`. The two letters stand for two kinds of check. `g` guards something handed in by a caller. `f` guards a value the code read from a field. The names hide that difference, so a reader has to remember which letter means which.

The neighbouring classes, `TurnPageBase`, `AbstractPageController` and `ChapterCache`, are switching to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. I want this file to follow the same pattern so all the page-turn strategies read alike. Every `g` becomes `checkNotNullParameter`. The one `f` becomes `checkNotNullExpressionValue`. The string argument of each call stays exactly as it is. That covers the empty name in `onEvent`, where the cast `TimedPageArgs` is checked as if it were a parameter. `TurnPageBase` handles its cast listener argument the same way, so I leave that as it is. I still need to look at this file's import block. If it points at the same odd `Intrinsics` source the other files imported, it has to move to the `kotlin` package too, or the new method names will not resolve.

I could replace these calls with `Objects.requireNonNull` or drop the checks. I'm not doing either, because both would change the exception message or remove a failure that callers may rely on. Keeping the Kotlin runtime helpers keeps the behaviour and matches the sibling classes. Wrapping the new names behind a local short-named helper would just bring back the opacity I'm removing.

A test should pin down a few behaviours. Constructing the helper with a null client or a null framePager must still throw, as must calling `turnTo` with a null list or forceType. A client whose `readerConfig` is null must still fail during construction, before `Logger2` is built and before the listener is registered with the dispatcher. Non-null inputs must still reach `getStrategy().handleHighlight` unchanged. The test should assert the exception type that the Kotlin runtime's parameter check throws, and probably that its message contains the given name. It should not match the full message text.